The RSA service history screen no longer builds. The shared pieces it relies on have been renamed or reshaped. That includes the layout binding's view ids, the history view model's load method and state type, the appointment row's sub-id field, the base fragment's state helper and the toolbar builder. This screen still uses the old names. The screen should build again and behave as before: shimmer on first load, a loading row while the next page loads, the empty view when there is nothing to show, and tapping a history item opens its tracking detail.

The fragment sets up a RecyclerView with an endless-scroll listener. The initial call passes (true, true), a refresh passes (true) and a next-page request passes (false, false). It reacts to a stream of UI states by toggling the list, the empty view and a shimmer. Tapping a content row navigates to the tracking screen with the row's sub id, but only when that id is non-empty. Many references it makes now point at names that have moved. The binding exposes historyList and emptyView instead of rvHistory and viewEmpty. RSAAppointmentData carries subID, not subId. The view model now keeps a non-generic LiveData<UiState>, so handleUiState can no longer take UiState<*>.

The cause is a rename across shared code rather than a behaviour bug in this screen. So I'm doing a mechanical alignment and leaving the flow as it is. I'll switch the binding ids, the row field, the state parameter type and the load-method name the fragment calls on its view model. The sibling RsaServiceHistoryFragment and BaseDashboardAppointmentFragment are being moved onto the same names, which is a useful cross-check for the binding ids and for UiState's shape. The base fragment's helper for pushing a ViewModelState is also renamed to applyViewModelState, and I'll follow that.

One thing needs more care than a rename, and that is showLoading. The old code hid everything and started the shimmer on first load. Otherwise it showed the adapter's loading row when the state was not a load-more. That reads backwards. The row belongs to the next-page case, which is neither first time nor refresh. The Loading state probably now exposes isRefresh rather than isLoadMore, so I'll branch on that. A non-first, non-refresh load then shows the row, and a pull-to-refresh relies on the swipe indicator. I still need to confirm which fields Loading carries now and what the view model sets for each of its three call shapes.

The toolbar builder probably no longer offers a divider option, so I'll drop setHasDivider from the chain. The back button, the common_service_history title and the refresh layout stay. Whether the divider is drawn by default somewhere else still needs a look, since dropping it could change the look slightly. The navigation destination and its bundle keys, "rsa_sub_id" and "rsa_open_from_history", stay exactly as they are. The tracking screen reads those keys.

There are a few edge cases. The view model now builds header rows with subID set to the month string. Headers are typed AppointmentType.Header, though, so the type check still keeps them from navigating. Content rows whose sub id is null or empty must keep doing nothing on tap. In handleUiState, setLoaded must still run for every state, errors included, or scrolling stops asking for more pages. On error the empty view should still appear only when the adapter is empty, so rows already on screen aren't covered.

For tests, I'd first make sure the module compiles against the new names. A first-time Loading state should show and start the shimmer and hide both the list and the empty view. A non-first, non-refresh Loading should turn on the adapter's loading row, and a refresh should not. An empty success should show the empty view and hide the list, and a non-empty one should do the reverse. Tapping a content row with a sub id should navigate with that id under "rsa_sub_id", while header rows and id-less rows should not navigate.